Collecting and applying database logon info for reports with subreports is unreliable. The prompt list can contain the same table twice when the matching table isn't first in the list. If reading a subreport's tables fails, the subreport stays open and the engine is left in the wrong report. Concurrent callers asking for logon prompts can also interfere with each other. Separately, the XML config cannot be read when its URL path contains encoded characters such as spaces, or when it is not a plain file. Prompts should be correct and stable, and the config should load from any URL the code is given.

When `getPromptDatabaseLogOnInfos` collects prompts, it walks the subreports. For each eligible one it calls `engine.openSubreport`, reads the tables through `getNTables`, `getNthTable` and `getNthTableLogOnInfo`, and then calls `engine.closeSubreport`. The code that applies logon info around line 1200 follows the same pattern, calling `setNthTableLogOnInfo` for each matching table. In both places the close call sits after the loop with nothing to protect it. If any engine call or `toConnectionInfo` throws, the subreport is never closed. Every later call on that engine then works against the subreport instead of the main report. I want `closeSubreport` in a finally block in both places, so the engine always returns to the main report. One cost I accept is that an exception thrown by `closeSubreport` itself would hide the original one. I still prefer that to leaving the engine in the wrong state.

The open/close sequence also means the engine carries a "current report" state. If two threads run `getPromptDatabaseLogOnInfos` at the same time, one can open a subreport while the other is counting tables on the main report. I am making that method `synchronized` so the enumeration runs as one unit on this instance. The method that applies logon info uses the same open/close pattern. I still need to check whether it is already guarded, or whether it can run concurrently with prompt collection at all. Other engine users in the class probably deserve the same look.

`isAlreadyListed` has a real logic bug. Inside the loop it returns the result of `db.isSameTable` directly, so the first comparison that does not throw decides the answer. A table that matches the second or a later entry is reported as not listed, and `tableNames`/`connectionInfos` get a duplicate. The fix is to return true only on a match, keep going on a non-match, and still skip entries whose comparison throws `QueryException`. The method should return false after the loop, which also covers the empty list. I will update the doc comment to describe "any match" semantics. The index `i` that is passed to `isSameTable` is always 0. Its meaning is unclear to me, so I am leaving it as it is.

For the config lookup, the code currently builds `new File(configUrl.getPath())`. `URL.getPath` returns the path still percent-encoded, so a directory with a space in its name becomes `%20` and the file is not found. A URL that is not a `file:` URL, such as a resource inside a jar, has no usable file path at all. A `DocumentBuilder` can parse a URI string directly, so I am passing `configUrl.toExternalForm()` and letting the parser resolve it. Converting through `toURI()` and then to a `File` would fix the encoding problem but would still fail for jar resources. The parser feature settings on `dbf` stay the same.

Some edge cases need care. The `try` wraps only the work after `openSubreport`, so a failing open does not trigger a close that has nothing to close. `isAlreadyListed` with a list where every comparison throws still returns false and the table gets added, which is the same as today. The XML code that runs after parsing, starting with `findNode`, does not change.

Tests should check the following. A table that matches a non-first entry of the list is not added a second time. A mocked engine that throws from `getNthTable` inside a subreport still sees `closeSubreport` called, both when collecting prompts and when applying logon info. A config URL whose directory contains a space loads, and so does a config served from a jar URL. Concurrency is hard to test reliably, but a stress test with two threads calling `getPromptDatabaseLogOnInfos` should always get a consistent result.